Several Robolectric test classes each carry their own private helper for clicking a dialog option by its visible text. TrackerSessionTest walks the dialog's view tree looking for a matching TextView. ProfileTabTest uses findViewsWithText and climbs to a clickable parent. DrawerHomeTest mixes a clickDialog call with inline withText(...).getParent().performClick(). These copies behave slightly differently and drift apart over time. We want a single shared way to tap a dialog option by text, usable from every test. It should fail with a clear message when the text is missing, and it should settle the main looper afterwards, so tests read the same and stop duplicating tree-walking code.

Right now TrackerSessionTest has a private `press(int label)` that looks up a string resource. It does a breadth-first walk from the latest dialog's decor view, clicks the first TextView whose text matches, idles the main looper, and throws "no button ..." if nothing matches. It clicks the TextView itself, so it only works when the label view carries the click listener. ProfileTabTest's private `tapDialogOption` is sturdier. It collects candidates with `findViewsWithText`, keeps the exact match, then walks up parents until one `hasOnClickListeners()`, which covers list rows where the text sits inside the clickable row. It has no guard for a missing match, though, so it would fail with a NullPointerException instead of a readable message.

I want to promote the ProfileTabTest version into the shared `Screens` helper class as a public static `tapDialogOption(String)`. I'll add an explicit AssertionError naming the missing text, and idle the main looper after the click, the way `pressDialogButton` already does. I'm choosing that version over TrackerSessionTest's walk because climbing to the clickable ancestor handles both plain buttons and option rows. The "km" unit selector in DrawerHomeTest needs that today, since it currently reaches for `getParent()` by hand. Taking a String rather than a resource id keeps it usable for literal texts like "Yes" and "Set". In TrackerSessionTest the callers can pass `context.getString(R.string.alert_ok)` and the like.

Edge cases to think about. `findViewsWithText` matches case-insensitively on substrings, so the `contentEquals` filter is what enforces an exact match. If several views match exactly, the loop keeps the last one, and I think that's acceptable for these dialogs. The climb up parents assumes some ancestor has a listener. If none does, it would eventually hit a non-View parent and fail on the cast, which is loud enough for a test helper.

After the move, TrackerSessionTest drops `press` along with its now-unused View, ViewGroup, TextView and ShadowDialog imports. ProfileTabTest deletes its copy and statically imports the shared one. DrawerHomeTest replaces `clickDialog` calls and the inline `withText` click with `tapDialogOption`, and loses its unused `Dialog` import. `Screens` gains the View and TextView imports. Whether `clickDialog` and `withText` still have other users in DrawerHomeTest needs a look before either is removed. The existing tests pin the behaviour already. Show-my-device, switch-device and unlink must still reach their outcomes (sync mode, file counts, device-change events), and the km selection and goal "Set" dialogs must still save.